The settings page tests each keep their own copies of the same small helpers: one finds the most recently shown popup window, and one finds the last activity the page started. The share test and the privacy test both carry identical private versions. The privacy test also waits out the one-second guard against quick repeat taps in its own ad-hoc way. These copies should live in one place, so the settings tests all read and behave the same and a fix to a helper reaches every test that uses it.

Right now SettingShareFragmentTest defines private static latestPopup(), which asks the Robolectric shadow of the application for the latest PopupWindow. It also defines lastStarted(home), which drains shadowOf(home).getNextStartedActivity() and returns the last intent it gets. SettingPrivacyFragmentTest has the same two methods word for word. Its rows are guarded by ViewUtil.isFastClick, so it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before tapping them. SettingDetailFragmentTest does the same idle before its push row and explains it in a comment. The idle moves the clock forward, but the static last-tap time in ViewUtil survives from earlier tests, and that value sits on the earlier test's clock. So a plain idle probably doesn't reliably clear the guard.

I'm moving these helpers into SettingDetailFragmentTest, since the other settings tests already call SettingDetailFragmentTest.openSettings(). They become package-private statics there: latestPopup, lastStarted, and a new noRecentTap. noRecentTap uses reflection to reset ViewUtil's lastClickTime to 0 and then idles for two seconds. I could add a test-only setter on ViewUtil instead, but that would change app code just for tests. Reflection keeps the change inside the tests, at the cost of depending on the field name. lastStarted needs to keep draining every started intent, because the hub may have started other activities first. The first one is not the one we want.

In the share test I call the shared latestPopup and lastStarted, then drop its private copies and the PopupWindow and RuntimeEnvironment imports that only they used. The privacy test gets the same edit, and noRecentTap replaces its two idleFor calls. That leaves its Looper, Duration and shadowOf imports unused, so they go too. The detail test's own push-row wait also calls noRecentTap. The tests should still pin the same outcomes: SMS and browser intents with the install URL, the WeChat toast, the popup closing, and the privacy version lists.